The review centre screen no longer builds against the current shared pieces it uses. The feed view model, the screen scaffold, the status chip, the button and the notice card have all taken new parameter names. Several helpers the screen still calls are gone. The AI assistant panel also lacks a working question box and a way to actually send a question. I want the screen to compile and behave as before on the current APIs. The assistant should take a typed question, send it with the feed's gaps as context, and show the answer or the failure text.

Today the screen builds `LegacyReviewFeedViewModel` with `load…` lambdas and an `onFeedChanged` callback. It passes `action` to `MelreDorScreenScaffold`, `text` to `MelreDorStatusChip` and `MelreDorButton`, and `action` to the notice card. It also relies on helpers like `fetchAvailability`, `reloadFeed`, `runAction`, `loadConflicts`, `retryConflicts` and `DuplicateGroupDetails`. The sibling portal, released-keys and document-room screens are moving to the same conventions: `onStateChange`, shorter parameter names, and state held as `MutableState` values. So the likely cause is that the shared APIs were renamed under this file and it was never brought along.

For the view model I'll switch to the `…Call` parameter names and `onStateChange`. I'll write each call as an explicit lambda, such as `{ legacyRepository.relationships(it) }`, rather than function references. That keeps the call sites readable and doesn't depend on overload resolution against the new parameter types. The `decryptTitle` lambda stays as it is, so titles still show only when `dek` is non-null.

In the scaffold, the refresh action moves into `headerActions`. Its click comes from `legacyReviewReloadAction(scope, busy, viewModel)`, which probably wraps `reload`; its exact shape still needs a check. `reload` and `act` become internal, and so does `ReviewEntryCard`, whose `onOpenObject` becomes `onResolve`. The rule that an entry with an `objectId` always uses that callback, and shows no open button when it's null, stays the same.

The section composables get their current names: `LegacyReviewCentreContent`, `ConfirmSection`, `MaintainSection`, `DecidedSection` and `UncoveredBanner`. In the estate records section the loaders and retry lambdas get new names too. The duplicates card now passes `duplicate` after `repository`, which I need to match against `EstateRecordsDuplicateContent`'s real signature. The comment about `drop(1).first()` still holds, because groups with fewer than two objects are filtered out before that call.

The private `AssistantAvailability` type goes away here. The panel still maps results to `Enabled`, `Disabled` and `Unknown`, so it presumably lives in a shared place now, and I should confirm it resolves. Availability now comes straight from `repository.availability()` on the IO dispatcher.

The panel needs two pieces. `AssistantQuestionInput` is a multi-line `MelreDorTextField` with label and helper strings, with the last answer shown underneath once there is one. `askAssistant` returns early if a request is already in flight and trims the question. It builds an `AiAssistantRequest` whose `AiReadinessContext` holds the feed entries' advice as gaps, at most `GAP_LIMIT` of them, each cut to `GAP_LENGTH_LIMIT` characters. When the call returns it clears `asking` and replaces `answer` with the reply or the failure message. The ask button stays disabled while `asking` is set or the question is blank, so blank or overlapping requests aren't sent.

Tests should check these points:
- A feed with more than `GAP_LIMIT` entries sends exactly that many gaps.
- Advice longer than `GAP_LENGTH_LIMIT` is truncated.
- Surrounding whitespace is trimmed from the question.
- A failure puts its message in the answer slot.
- `ReviewEntryCard` shows no open button for an object entry when `onResolve` is null.